Recomposing the message menu popup branch of `MessageMenuOrPickList` does not work. It calls `MessageMenuPopup` by passing the composer and changed flags as ordinary arguments, which Compose does not allow. The popup needs to render and recompose correctly with its current arguments.

Today, the case 0 branch takes a reference to `::MessageMenuPopup` and casts it to a function type that ends with a `Composer` and an `Int`. It then calls it with `p1` and `updateChangedFlags(385)` in those slots. Composable functions cannot be called with those trailing parameters from source. The Compose compiler adds them itself, and references to composables are not supported. So this cast either fails to compile or fails when it runs. I plan to wrap the call in an `@Composable` lambda instead. The lambda calls `MessageMenuPopup` normally with the same six arguments, casts, and argument order. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with `p1` and the 385 flags. That keeps the same entry shape the caller expects.

One subtlety is that the 385 flags now go to the wrapper lambda, not straight to `MessageMenuPopup`. The plugin works out the inner call's flags, which probably only affects skipping. The `PickList` branch still uses the old reference form and needs a look. A test should drive case 0 through `invoke` and check that the popup composes without a cast error.